The image wrapper class in com.cymefen.app.game.image is being renamed from JImage to JmImage, and JmImage is the name all code is to use from now on. The sprite class and the graphics helper utilities still import, store, construct and return the old type, so they will not compile once the class carries its new name. Every place that refers to the image type should use JmImage, with no change in how sprites load, draw or expose their images. Callers that pass images into sprites or fetch them back should only see the new type name.

Sprite currently keeps a protected JImage field called jimage. Three constructors build it from an asset path with new JImage(context, source). A fourth constructor takes a ready JImage directly. setSource replaces it with a fresh JImage, and getJimage and setJimage expose it. onDraw asks jimage for its bitmap first and falls back to decoding the asset path. The comments around the constructors and onDraw also name JImage. The graphics utilities use the type in their signatures and bodies too: splitting, clipping, loading, rotating and resizing all take or return JImage, and splitting, clipping and loading build new ones from bitmaps.

Because the class is now called JmImage, every import, field type, constructor call, parameter and return type has to move to the new name. In Java, a subclass or wrapper keeping the name JImage alive would be the only way to keep both names working. That would mean two names for one thing, so a direct rename is cleaner. I'll keep the field name jimage and the accessor names getJimage and setJimage as they are. Renaming those would force changes in every caller for no benefit. Only their types change. I'll update the comments that mention the class so they match.

This should change nothing at runtime. The comments note quirks that predate this work. setSource changes only jimage and leaves the source field that loadBitmap reads. onDraw does not keep an asset-decoded bitmap, so it decodes again on each draw. Neither is part of a rename, so I'm leaving the logic exactly as it is rather than mixing a behaviour change in. JGraphicsUtils keeps the same null checks and integer-division tiling; only the type name moves.

Other files that construct or accept the image type still need a look, since they will break the same way. Any remaining JImage reference anywhere should fail the build, which makes the compiler the main check. Beyond a clean build, a test should confirm that a Sprite built from an asset path still yields a non-null JmImage from getJimage. It should also confirm that the ready-image constructor stores the instance it was given, and that getSplitAveImage still returns row times col JmImage tiles.